Two things go wrong with the Chaser boss. After a saved game is loaded, it can face the wrong way, because the mirror setting for its saved direction does not reach the boss's own sprite. And when its stage takes damage it jumps to a wrong height. It should face the saved direction and rise by a bounded amount.

When state is restored, the code works out speed and bossDirection from the saved signed value. It then mirrors or un-mirrors the image, but it calls setTransform on this.sprite, not on this.bossSprite. So the boss graphic keeps whatever transform it had before the load, and it can face against its real direction. The fix is to apply TRANS_MIRROR or TRANS_NONE to bossSprite, the sprite the boss actually draws with. I am not removing the call, because the restored direction has to show on screen. I still need to check whether this.sprite needs any transform of its own here.

In the damage branch that sets state to 4, waitTimer to 100 and calls applyDamage(4), drawY is changed with a subtract-assign. That subtracts the larger of drawY minus 50 and posY plus hoverOffset. The result ends up at 50 or below, not at a clamped position. The intent is plainly an assignment: rise 50 pixels, but stop no higher than posY plus hoverOffset. The anchor is placed at the new drawY, so it moves with the boss. Tests should cover two things. A state saved with a negative direction should restore a mirrored bossSprite. And drawY after the hit should equal that max, with the anchor placed at the same spot.